The tab bar and listing card composables no longer line up with the helper classes around them. They still refer to lambda, icon and restart-holder types by names that the rest of the project has moved away from, so this area will not build cleanly. The restart holders also point back at composable names that have since changed. I want every reference brought onto the current names, with no change in behaviour. Every tab row, badge, button, listing card and navigation icon must draw and recompose exactly as it does today.

Right now the tab bar composables build most of their small callbacks through `ScopeLambda`, each created with an integer selector: 3 for the row semantics block, 23 for the badge drawing, 24 for the button semantics and 26 for the icon drawing. The trailing icon in the tab row comes from `HomeIcons.trailingIcon`. Each composable's restart scope is filled in with one of `HomeComposableLambda`, `ListingCardRecompose`, `ActionButtonRecompose` or `ModifierRecompose`. Those names no longer match the rest of the project. The shared lambda class is probably `ActionFunction` in `app.api` now, and the restart holders are `HomeScreen`, `LinkRow`, `IconTextButton` and `NavigationIcon`. The old names probably don't resolve any more, and that is the breakage.

I'll rename references rather than keep aliases or thin subclasses under the old names. A second set of names would just let the two drift apart again. Keeping the old names alive would also mean two classes answering to the same selector integers, which is confusing in code that already leans on numeric dispatch. The composable bodies themselves stay as they are. Only the constructed types, the import and the icon reference change.

The most fragile part is the selector integers. Swapping `ScopeLambda(23)` for `ActionFunction(23)` is only correct if `ActionFunction` maps 3, 23, 24 and 26 to the same bodies that `ScopeLambda` did. I still need to read its dispatch and confirm each case: the row semantics, the badge drawing, the button semantics and the icon drawing. If any index moved, the badge or semantics would change silently, with no compile error. The cached slots (`drawBadge`, `buttonSemantics`, `draw`) stay keyed on the empty marker as before, so only the type changes there.

The restart holders need the same care. `HomeScreen` has to accept three different argument shapes. Two end in a trailing discriminator, 2 and 1, with title first. The third is a four-argument content lambda ordered as highlighted, onConfirm, title, onDismiss. I need to check that each shape reaches the right overload and that the discriminators still choose the right composable. `NavigationIcon(modifier, changed, 0)` carries a trailing 0 in the same way, so I'll check that too. In the holder classes, `LinkRow` has to call back into `TabBarKt.ListingCard` and `IconTextButton` into `TabBarKt.ActionButton`. Their doc comments also named the wrong composables, and I'll fix those at the same time. `LinkRow` always restarts with `G(1)` whatever changed value it gets, and `IconTextButton` forces bit 0 on while passing the default bits through unchanged. I'm keeping both behaviours, and my comments above `scope.d` should keep describing what is captured. The listing card restart captures the resolved placeholder text. The action button captures `actualModifier` and `enabled` after default substitution.

Other parts of the project are being aligned in the same pass, such as the startup screens and their link handling. So I'll search the whole project for leftover uses of the old names instead of trusting this file alone. `Icons.ChevronRightIcon` has to exist and draw the same chevron that `HomeIcons.trailingIcon` supplied. The muted and active tint logic around it stays the same.

A test should render the tab row and confirm the divider, badge and button semantics are present. It should show the trailing chevron tinted with `iconMuted` when the row is inactive and with the text colour when active. It should also force a recomposition of the listing card, the action button and the navigation icon, and check that each restart lands in the matching composable with the captured arguments. That includes the resolved placeholder text and the action button's default bits. A direct check that `ActionFunction` selectors 3, 23, 24 and 26 produce the expected blocks would catch a shifted index.